When the workflow timer runs, iterating over the child controllers can fail with a concurrent modification error if children are added or removed at the same moment. Execution and time initialization should keep working reliably while the set of children changes.

Right now both `execute(time)` and `initializeTime()` in TimerBasedWorkflowController loop straight over `childControllers`. The timer calls `execute` on its own thread, so when another thread adds or removes a child mid-loop, the iterator can throw a ConcurrentModificationException. It also risks calling into a controller that is being removed. I'll take a snapshot: inside `synchronized (childControllers)`, copy the collection into a new ArrayList, then loop over the copy outside the lock. I won't hold the lock for the whole loop. Calling `controller.execute(time)` or `initializeTime()` under the lock could be slow, or could deadlock if a child reaches back into this controller to change its children. Locking only for the copy keeps the lock held briefly.

This only helps if whatever code adds or removes children also synchronizes on `childControllers` itself, or if the collection is a synchronized wrapper. I still need to check that. Any other place that iterates `childControllers` should get the same treatment. One edge case is accepted: a child removed after the snapshot still runs for that tick. A test should change the children from another thread while `execute` runs repeatedly, and assert that nothing throws and that every child present at snapshot time gets called.